The detail screen's view model is still called PubAdDetailViewModel2, an unclear name with a leftover numeric suffix. Rename it to DetailViewModel everywhere it is referenced, so the code reads clearly and the name matches the detail screen it backs. Behaviour should not change.

The two top-level suspend helpers in this file, ParticipateFromCoroutine and CampaignStatusCoroutine, take the view model as a typed parameter. They reach into it for loadAppAssets, pubAdDetailRepository and pubAdHistoryRepository. Once the class is renamed to DetailViewModel, these signatures no longer compile unless their parameter type changes too. Both helpers live in the same package as the class, co.vellezo.offerwall.base, so no import needs touching. Only the parameter type changes; the bodies keep using the same members.

The rename has to land in every file at once. That covers the class declaration and its this@ qualified references in the launch block that picks status or participate mode. It also covers participateCoroutine's parameter, the factory's isAssignableFrom branch and constructor call, and AOGDetailActivity's import and its viewModels delegate. I considered a typealias to keep the old name alive, but that leaves the unclear name in place, so a clean rename is better. I still need to search for string or reflection uses of the old name, for example in ProGuard rules or tests. A test should confirm the factory still builds the view model for the activity's viewModels delegate.